The H5 pages and their JS bridges need a single place in the page router for everything they ask of the app. That includes the logged-in state, the member id and auth token, signing text, checking whether a package is installed, opening web modules and inner pages, handing app downloads to the system download manager, and keeping key/value pairs. Today the bridges have no such entry point. The router's own launch path also still calls the old activity launcher. The bridges should get one consistent surface, and page launches should go through the current activity helper.

Right now `PageRouter` builds an intent for a page config's target class, runs `trace`, attaches the bundle, and starts it through `ActivityLauncher.startActivity`. When there is no target class, it falls back to `PromoHelper.showToast` with type 0, the url, the config string and the activity cast from the context. It also builds the `_av`/`_ch`/`_appid` query suffix from `DeviceInfo` and `SdkLoginManager`. That covers routing from inside the app. It does not serve the H5 side: the JS bridges have nothing here for user state, signing, opening modules, downloads or stored values.

The launch call has to move to `ActivityHelper.startActivity`. The other files in this change probably retire or rename the launcher, and I still need to confirm that `ActivityHelper` resolves from this file's package or imports. For the bridge surface, most of the real work already exists in `PromoHelper`. Its login check feeds the ad pop-up confirmation. Its user info and stored token give the member id and token. `buildRequestParams` does the signing that `SdkInfo.getSign` does, and `showToast` already opens a web module by type. So I add thin static delegates rather than reimplementing anything. Some of the names the bridges expect, such as `getAppId` returning the stored token or `getModelId` returning user info, are unclear. I keep them because the callers use those names, and I document what each one actually returns.

For inner urls I reuse the router's existing `openUrlWithTitle` and `openUrl`. With no page config, the title goes in the toolbar. Otherwise it opens with type 0 and the config. `TextUtils.isEmpty` treats null and empty alike, which is the behaviour I want. The X5 variant and the generic page opener collapse onto the same path. I'm not adding a separate X5 route in this change. `dispatchResult` and `openByJson` both reach `showToast`, but `openByJson` takes its parameters in a different order, so it has to map its arguments explicitly. The download entry point only needs the url for `DownloadHelper.downloadFile`. Name, icon and description are accepted so the bridge signature matches, but nothing uses them yet.

For values, persisted ones go through `PrefsHelper` in the common preferences. Cached ones sit in a static `HashMap` that lives until the process ends. On lookup, a cached value wins over a stored one, and a missing key comes back as an empty string, never null. The map is a plain `HashMap`. If bridges can call it from several threads, that needs a look, and a synchronized or concurrent map may be warranted. I also need to check that `TextUtils`, `Activity` and `Context` are already imported here. The new `PrefsHelper` and `DownloadHelper` imports are the only ones I know I'm adding.

A test should cover the following:
- `resolveText` returns the cached value over a stored one.
- It falls back to prefs when nothing is cached.
- It yields an empty string when neither exists.
- `openInnerUrl` picks the title path for null and empty configs and the config path otherwise.
- A routed page with a target class launches through `ActivityHelper`.